Every network call in the app, including widget refreshes, builds a brand-new Volley request queue. Each one spins up its own worker threads and cache and never releases them, so repeated updates and searches waste memory and threads. All requests should go through one queue shared across the app.

Right now requestForecast in WeatherWidget calls Volley.newRequestQueue(appContext) every time it runs. The same pattern appears in the other widgets, the activities and the search adapters. The adapters are the worst case because they build a queue per bound row. Each new queue starts its own dispatcher threads and disk cache. Nothing calls stop on them, so they pile up over the life of the process. Widget updates that fire repeatedly make this worse.

The fix is a lazily created, app-wide queue behind a static accessor in Utils, called as Utils.getQueue(context). I prefer this over caching a queue field inside each class, because widgets and adapters get recreated, and per-class caching still multiplies queues. The accessor should build the queue from the application context, not the caller's. Otherwise a stored Activity would leak, or an AppWidgetProvider's short-lived context would be held. It also needs to be safe when called from several threads at once.

Every call site switches over, and any Volley import that is no longer used goes away. A test should check that repeated calls with different contexts return the same instance.